Nearly every method in VariantSpec, including the nested Companion, starts by declaring a local, s10, set to 2 % 2 and then never reads it. The dead statement clutters a class that is already hard to follow, draws unused-variable warnings, and makes readers wonder whether it matters. Please clean the class up so that no method keeps this unused local. Nothing anyone can see should change: return values, thrown exceptions and the updates to the shared static state must stay exactly as they are. This should be a pure readability fix.

Right now every accessor, resolver, the dispatch helpers (rotateXOf, rotateZOf, perspectiveOf, opacityOf, translateXOf, translateYOf), the instance overrides (getValue, toString, hashCode, equals) and the static helpers (format, hashOf, valueEquals, checkValue, copy) declare int s10 = 2 % 2. Nothing reads s10 afterwards. The real work in each method follows it: bumping cursor or counter by a fixed amount modulo 128, branching on parity, and returning or delegating.

The expression is a compile-time constant that evaluates to 0. It has no side effects and cannot throw, so the declaration does nothing at run time. The only thing it does is add noise. When I read each method I have to check again that s10 really is unused, and the compiler or IDE warns about it dozens of times, which hides warnings that matter. That is reason enough to remove every copy.

The code could suggest a lighter fix, such as adding a suppression annotation or hoisting the value into a single shared constant. Both keep a meaningless value around and only move the noise somewhere else. Removing the declarations is simpler and leaves nothing to explain later. I am deliberately not touching the cursor and counter arithmetic in this step. It changes shared static fields, so any change there would alter observable state and belongs in a separate, carefully tested change, not a cleanup that should change nothing.

I need to check the order of evaluation wherever the declaration is not the first statement. In rotateXOf and rotateZOf the cast of argsOut[0] to Companion comes before s10. Removing s10 therefore keeps the documented behaviour: an empty array still throws ArrayIndexOutOfBoundsException and the wrong type still throws ClassCastException, before any counter update. In format and copy, the string concatenation and the constructor call already come after s10, so their order relative to the cursor and counter updates does not change. In valueEquals the instanceof check stays the first real statement. I will also make sure no method anywhere reads s10. If one did, removing the declaration would stop the code compiling, and the compiler will catch that straight away. Other files probably carry the same pattern and are being cleaned the same way, and each one needs the same check.

The build should get no worse. Any unused-variable warnings for s10 in this class should go away, and nothing that depends on VariantSpec should need to change, because no signature, field or constant changes.

Tests should lock down behaviour that must stay the same. format(null) should still give the text "VariantSpec(value=null)". hashOf(null) should still throw, because hashCode is called on the argument directly. valueEquals should still return false for an object that is not a VariantSpec. copy should still return a new instance holding the given value. The Companion resolvers should still return the values their comments describe, on both parity branches, for example resolveSecond giving TranslateX and resolveFourth giving Opacity. rotateXOf should still throw on an empty array or an argument of the wrong type. If existing tests record the values of cursor and counter after a call, those values should be the same before and after this change.